On a phone-width screen, the Downloads tab's radio panel does not respond correctly to the controls drawn on it. A finger on the play knob should play the downloaded track, but the invisible press areas do not line up in size with the drawing. Their labels also use the default text size, so on small panels they overflow instead of fitting inside the area. The press areas should match the drawn parts at any screen width, and their labels should scale with them, staying centred and readable across two short lines.

Today `Button` places its box through `xFn` and `yFn`, which turn design units of the 1584-unit drawing into screen pixels. It sizes the box with `dp(sizeFn, w)` and `dp(sizeFn, h)`, feeding the design width and height straight to `sizeFn`. The file's header comment says `sizeFn` turns design coordinates into dp. In practice `sizeFn` maps pixels to dp, so the size skips the scale step that the position goes through. The box therefore ends up a different size from the part it covers, and on a narrow screen the knob's press area no longer sits over the drawn knob.

The fix is to take each length through the same step as the position: `xFn(w)` and `yFn(h)` give pixels, then `sizeFn` turns them into a `Dp`. I then keep `width` and `height` as values, because the label needs them too. I am reusing `xFn` and `yFn` on a length rather than a position. That only holds if they scale without adding an origin offset, which is probably the case given how the caller builds them, but it needs a look. I will also correct the header comment and the KDoc so they say what each function does.

For the label, a fixed size cannot work across widths. I will size it from the box: a quarter of the shorter side, in sp, from the dp value. That lets two short lines fit. I will centre it with `TextAlign.Center` and use a tight line height of 1.1em so two lines stay inside a round button.

A test should pin down the reported behaviour. It runs at `w360dp-h1600dp`, downloads mira's liked track, and opens the Downloads tab. It finds the panel's screen node and works out the design unit from the screen's 960-unit width. It then dispatches a down and an up at the knob centre (1385, 590), relative to the screen's origin at (86, 56), and checks that the downloaded track plays.